When a client opens a WhisperLink connection without a services hash, the server reads the word "null" as the hash instead of seeing that none was sent. A missing header value should simply be left out, so the accepting side reports no services hash. Separately, a remote side closing mid-handshake should be reported as premature termination.

In TWhisperLinkTransport, appendHeader has its whole body under an `if (headerValue != null)` check, so the null case depends on what runs after that block. Since the server ends up with "null" as text, something probably still writes the header name followed by a string-converted null. The plainest fix is to return early from appendHeader when the value is null. That leaves the header out entirely, and every caller gets the same behaviour without each one needing its own check. The existing check on the value becomes redundant but does no harm. I also need to check how the reading side treats a missing header: getServicesHash on the accepting transport should return null, not an empty string.

In the same handshake path, the catch for TTransportException compares getType() against 5 before raising WPTException 699, "Remote side has terminated connection prematurely". An early close probably surfaces as type 4, which I believe is END_OF_FILE in Thrift, so the check should use 4. For the test, I accept one connection in a thread with a TWhisperLinkTransport server, open it, and record getServicesHash(). A client Connection then connects over inet without setting a hash, and the test asserts that the recorded value is null.